The splash screen waits about 2.6 seconds and then fetches settings or opens the home screen. If the user leaves or the activity is destroyed before that wait ends, the delayed step still runs against a dead screen. It could start a network call or open the home screen unexpectedly. Once the splash screen is gone, nothing should happen.

Right now onCreate builds an anonymous Handler on the spot and posts a Runnable delayed by about 2.6 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the system destroys the activity during the wait, run() still fires on the main looper. It then goes down the offline or getappdetails path from a finished activity and probably launches the home screen anyway. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to hold on to the Runnable.

I considered cancelling in onPause instead, which is what the tracker screen's retry loop does. For a splash, though, a brief pause such as a dialog or the notification shade should probably not throw away the navigation. So I tie the cancel to destruction only. A rotation recreates the activity, and the new instance posts its own delay, so the timer starts over there. A test should build the activity, destroy it before 2.6 seconds pass, then idle the main looper past the delay. It should then assert that no next activity was started.